Tapping a shorts in the watch history should open the history list-play screen and start playback at the shorts that was tapped, the same way the feed's shorts list-play already works. Today the history list-play fragment is never given its dependencies, so it probably fails as soon as it is used. Its view model is also not keyed to the history entry the route points at. Watch history is a main way back into content, so it needs to open reliably at the right item.

FragmentInjector implements the generated injector interfaces for many fragments, including FeedShortsListPlayFragment_GeneratedInjector, and fills the feed list-play fragment's fields from appComponent. ShortsHistoryListPlayFragment has no entry here. Its @Inject lateinit fields (viewModelFactory, eventSink) are therefore never set, and it hands the fragment itself to viewModelFactory.create. The route to it carries only a navId, the ArgumentStore id of the stored history entry. So the view model has to be built from that stored entry, not from the fragment.

The fragment's own Hilt base calls inject on its first attach through the history.HistoryShortsFragmentInjector interface, so FragmentInjector must implement that and add an override. In it, I build ShortsHistoryViewModel.Factory directly: a ShortsHistoryPagingUseCase over appComponent.shortsHistoryRepositoryProvider, plus sharedRepository, the logger and the given ShortsKeyDomain. That needs ShortsHistoryPagingUseCase to stop being internal. navigationArgument comes from ActivityComponent.argumentStore(appComponent), probably the same store the history list writes into, though that still needs a look. ProductDialogLauncher takes fragment.childFragmentManager, which is available because inject runs once the fragment is attached. The base's comment dialog field, analytics, gets a ShortsCommentDialogFactory. I don't know why the field has that name.

Edge cases are on the fragment side. A missing navId falls back to 0L, and a lookup that finds nothing yields an empty ShortsKeyDomain, not a crash. The create call runs once per fragment scope because viewModels caches the instance. The route test should confirm that Destination.ShortsHistoryListPlay.buildUriRequest(context, 42L) matches shortsHistoryListPlayFragment and carries navId 42. That pins down the contract between the history tap and the store lookup.